Emoticon download and unzip notifications currently go through an in-house event hub (EventCenter), while other parts of the app post through different singletons. Subscribers that register with the greenrobot EventBus therefore miss the "download finished/failed" and "emoticon updated" events, so download progress and the emoticon list can go stale. The unzip completion and failure paths should publish on the shared greenrobot EventBus, keeping the sticky behaviour for the emoticon update event.

Right now EmoticonUnzipListener reports through EventCenter.getInstance(). On both success and failure it updates the emotion in EmoticonCache, notifies, and then posts the DownloadEvent only if EventCenter.hasSubscriber(DownloadEvent.class) returns true. On success it also sends a sticky emoticonEvent whose type is set to 1 in the else branch. The reason for the move is that the rest of the emoticon flow, including EmoticonDownloadCallback, the item presenter, ConfirmDeleteEmotionListener and RegisterActivity's unregister, is switching to org.greenrobot.eventbus.EventBus.getDefault(). If this listener keeps its own hub, its events never reach subscribers registered on the default bus.

I'll swap each call for its greenrobot equivalent. hasSubscriber becomes hasSubscriberForEvent, and I keep the guard so the behaviour matches the download callback, which only posts when something subscribes. postSticky stays sticky, so a screen that registers later still sees the latest emoticon state. I'm deliberately not removing the guard or making the DownloadEvent sticky, because that would change delivery semantics. Other places that still use EventCenter, and the subscriber classes' @Subscribe annotations, probably need a check so that nothing is left registered on the old hub. A test should register a subscriber on the default bus, then confirm that both onSuccess and onFail deliver the DownloadEvent, and that a subscriber registered after completion still receives the sticky emoticonEvent.